On the group teacher login screen, the typed user name is resolved to a stored account by a substring match. A short or partial entry can therefore pick up some other user's account, whether through user_name or through the enrollment number. The login should resolve only to the intended account: an exact user name (ignoring case), the phone number that follows the country code, or an exact enrollment number.

Right now the lookup queries the local "user" table with user_name LIKE '%value%' and takes the first row. If nothing matches, it queries "user_setting" with enrollment_number LIKE '%value%' and takes the first user_id. With wildcards on both sides, an entry like "12" matches any stored name or enrollment number that contains "12". Because only get(0) is used, the account picked depends on row order. I want an exact case-insensitive comparison (= ... COLLATE NOCASE) for the user name. I also want a suffix match, LIKE '%-value', so a user can still type just the number after the "country-number" separator. Enrollment numbers get an exact NOCASE comparison only.

I keep the existing quote escaping. The value still goes into the pattern unescaped for % and _, and SQLite's LIKE is case-insensitive for ASCII by default, so probably no extra handling is needed. The edcoach teacher login builds the same query and needs the same change. A test should check that a partial name or partial enrollment number no longer resolves to an account, while the exact name in any case, the bare number after "-", and the exact enrollment number still do.